The class that draws a single textured rectangle over a full texture is called BitmapFont, even though it has nothing to do with fonts. The name misleads anyone reading the Backdrop and card-drawing code. It should be renamed so the name says what the class actually is.

BitmapFont builds four corner vertices from (x, y) to (x + w, y + h). It sets texture coordinates covering the whole texture and shares one static index buffer that forms two triangles. Backdrop keeps two of these, frameShape and bgShape, and rebuilds them in resize from the new width and height. Nothing about the class involves glyphs. The name is simply wrong and pushes readers toward font code. I'm renaming the class itself rather than adding a wrapper or alias. A second name for the same class would keep the confusion alive, and the class is small and final.

The rename reaches every user. Backdrop's field types and constructor calls need it. So do CardRenderer's fields and its static drawElements calls, GameState.holdMarker, and GameScene's HUD button quads and holdMarker. ColorRect also borrows the shared indices buffer. Behaviour must not change. Vertex and texture-coordinate values stay as they are, so a compile-clean build plus an unchanged rendering of the backdrop and cards is the real check.